NewEpisodeDialogSubscriber calls the Single emitter through unclear one-letter methods, `b(e)` and `a(Boolean.TRUE)`. This makes it hard to tell which call reports an error and which reports success. It should use RxJava's readable SingleEmitter method names so the flow is easy to review.

Right now the subscriber checks whether the stored date falls on the same day as today using `MonthNames.INSTANCE.isSameDay`. If it does, it builds a Throwable and passes it to `b`. When `b` returns false, it forwards the Throwable to `RxJavaPlugins.onError`. After that block it always calls `a(Boolean.TRUE)`. The comment already says `b` returns whether the error could be delivered, so it matches `tryOnError`, and `a` with a value matches `onSuccess`. I'll rename the calls without changing the logic. That keeps the undeliverable-error fallback to the global handler, and it keeps the success emission that follows even on the same-day path. Once the error is delivered, that success call is probably ignored by the emitter, though I'm not fixing that here.

The same renaming, including `l` to `isDisposed`, is going through other emitter-related classes. One of them, EmitterFailureListener2, still calls `l()` and probably needs the same rename later. A test should pin down two cases. On the same day, the subscriber errors with the "New episode dialog shown for the day" message. On a different day, it succeeds with true.